The test driver quietly drops any intent aimed at something outside the app, such as the camera, gallery, WeChat or the APK installer. Tests can't check that the app actually handed off to those apps, or with which data. Tests need to see these hand-offs, in order, to assert on them.

When the driver is asked to start an activity, it resolves the intent's class name with Class.forName. If that lookup throws, it treats the target as not one of the app's screens and just returns, with the comment that the host keeps it. That works for navigation, but the intent itself is thrown away. Account, product and other job tests probably need to assert things like "tapping share opened WeChat" or "update sent the APK to the installer", and right now they have nothing to look at.

The simplest fix that still gives tests what they need is to record the intent right at that catch branch, before returning. I'll keep a public list on AppDriver, in launch order, so a test can read the last entry or walk the whole sequence. App screens still go on the stack as before, and the flag handling for CLEAR_TOP and CLEAR_TASK stays as it is. A test should show that firing an external intent appends it to the list unchanged and leaves the current screen alone.